After a download succeeds, confirming in the success dialog should take the user straight into watching the video (the drive's game), not just acknowledge and close. The success dialog also needs to follow the dialog conventions the other download-related dialogs now use.

Today the success dialog assigns `screenViewModel.screen` directly and wires `confirmBtn` to `onConfirmClicked`. The cancel button and the container share one throttled `onCancelClicked` handler, so they share a single throttle. Nothing here starts playback. Other dialogs are being aligned too: `CancelDownloadDialog` moves its dismiss path to `onBackClicked`, and a new video flow screen now exists to host the game. I'll route confirm to a view-model action that opens that flow, probably by navigating to `VideoFlowScreen` with the drive id. Dismissing goes through `onBackClicked`.

The screen is handed over through a setter rather than by assignment, so the view model can react when it receives it. The cast still throws `ClassCastException` for a wrong screen type. The layout's button id becomes `confirmButton`, so the binding and the XML have to change together. The view model needs the matching members. A test should check that confirm opens the video flow with this screen's drive id, and that cancel and a container tap both reach `onBackClicked` under one shared throttle.